The older analytics service's sign-ins, sign-outs, project sessions and collection/content-item views go only to Firebase. They never reach the platform's analytics endpoint, so platform reporting has no record of them. These events should reach both Firebase and the platform, in the same session-tagged queue as the newer service's events.

Right now TWXPlatformAnalyticsProvider receives only TWXNewAnalyticsService's events. Its private track builds a JSON entry with event, session_id, timestamp, project, collection, content item and page, and queues it. Dispatch then posts the queue in one body. TWXAnalyticsService is registered in the application with just the Firebase provider, so its sign-in and view events never enter that queue. I could write a second platform sender, but that would add a second queue, its own session id and separate dispatching. Reusing the one existing provider keeps one session and one request path. So I'm making track internal and documenting it. A new reader provider will hold a reference to the platform provider, log to Firebase, call track, and delegate dispatch to it.

The application needs to build the platform provider first and share that one instance between both services. The class comment should also mention the second source of events. The test has to confirm that "signin" and "content_item_view" are sent alongside the existing events, and that content_item_view carries the item id and page. It also needs to reset the service singletons after each test as well as before, so the shared provider doesn't leak between tests.